Several of the throwing firebase-encoders encoders (ClassRegistration, IllegalStateErrorHandler, ThrowingConsumer5, FailingConverter and others) call a helper on FutureUtils2 to build the "no encoder" EncodingException for a value. That helper is missing today. It needs to exist so these encoders compile and fail the same way the rest of the library does.

FutureUtils2 is a thin final class today. Its one visible member, startBuilder, just hands off to StringUtils. The throwing encoders expect a static method that takes the offending value and returns a com.google.firebase.encoders.EncodingException they can throw. StringUtils.toThrowable already builds that "no encoder" exception from an Object, so I delegate to it rather than constructing the exception here. Building it here would risk the message or type drifting from what other callers produce. The call sites use several names for the same step: failure, asException, asThrowable and failed. Choosing which name belongs where is unclear to me, so I expose all four with the same body. Each one returns the exception rather than throwing it, so the caller decides when to throw.

The same batch gives ComposeBoolUtils forwarding entry points to Hashing for the field-descriptor steps, so the encoders link end to end. I still need to check that StringUtils.toThrowable really returns EncodingException and not a supertype, and that it copes with a null value. A test should confirm that each of the four methods returns an EncodingException for a sample value. It should also confirm that its message matches what toThrowable gives directly.